The workout heart-rate stats show average and maximum BPM with a trailing decimal, like "142.0", even though heart rate is a whole-number reading. They should show plain whole numbers, like "142", so the stat view reads cleanly and matches how BPM is usually shown.

Right now, in the branch that runs when heart-rate data is present, `avg` and `max` come from `getHeartRateAvg().intValue()` and `getHeartRateMax().intValue()`, falling back to 0 when null. They are then stored in `double` variables. So the value is truncated to an int, widened back to a double, and `String.valueOf(avg)` prints it with ".0". The truncation is already meant to happen; only the variable type brings the decimal back.

The smallest fix is to declare `avg` and `max` as `int`. The ternary then yields an int, and `String.valueOf` prints an integer with no fraction. I could format the double with a pattern instead, but that keeps a needless round trip through double. Truncation stays as it is: a 142.7 average still reads 142. The null case now shows "0" rather than "0.0". A test should check that non-null aggregates give integer strings and that null aggregates give "0".